The test-state reset helper takes an owner argument that every call passes as null, because each field it resets is static. The extra parameter is noise and suggests instance fields could be targeted. The helper should match its only real use: static fields, set by class and name.

TestState.reset clears static library state before each test. Its private set helper takes a class, an owner, a field name and a value, and then calls field.set(owner, value). Every caller passes null as the owner. These are SpHelper.prefs, RewardManager.defaultEnabled and serverEnabled, and FloatWindowView.instance. All of them are static, so the owner parameter is never used for anything. I drop it and pass null to field.set directly. That way the signature says the helper is for static fields only. I won't make it generic over instances, because nothing in the class needs that.

Behaviour stays the same. The same fields get the same values. The RangeConfigCache map still gets cleared through its own reflective lookup on the singleton, which is an instance field and is handled separately. Since set is private, the four calls in reset are the only callers to update. No new test is needed. The existing tests that call TestState.reset, such as RewardServerTest, already depend on this reset running cleanly before each test.